When the SSL toggle is turned on, `AppConfig.scheme` becomes "https://" but `cmnetUrl` and `rootUrl` are still built with a hard-coded "http://". Pages and requests reached through those URLs stay on plain HTTP. All three server URLs should follow the chosen scheme together.

In the SSL toggle handler, the code stores the preference and sets `AppConfig.scheme` to "https://". It then rebuilds `cmnetUrl` and `rootUrl` from a literal "http://", while `baseUrl` is built from `AppConfig.scheme`. So after switching, the URLs disagree: `baseUrl` is HTTPS and the other two remain HTTP. The startup code in `SplashActivity` builds the same pair the same way, so a restart does not fix it. I'll build both from `AppConfig.scheme` in both places, matching how `baseUrl` is already done. That is better than writing a second "https://" literal, which would split the same way again if the scheme changes elsewhere.

Other code now compares hosts against `baseUrl`, so all three URLs sharing a host and scheme matters. I still need to check whether anything else builds these URLs with a literal scheme. A test should set the scheme both ways and check that `cmnetUrl` and `rootUrl` start with the same scheme as `baseUrl`.